The company profile screen (企业资料) currently shows the company's logo, name, address, deal and follower counts, and introduction. From there a user cannot reach the company's salesmen. A buyer who is looking at a dealer's profile and wants to contact someone has to back out and look elsewhere. The profile should offer a salesman entry that opens the list of that company's salesmen. Tapping it should show the salesmen of the company being viewed.

CompanyInfoDetailActivity is handed "id" and "data" extras by the company info screen. It binds its views with ButterKnife. Its only click handler is the back arrow, which calls finish(). A salesman list screen already exists, SalesmanListActivity, with its own presenter that loads salesmen page by page. Nothing on the profile leads to it, so the fix is mostly wiring.

I'll bind the row that groups the salesman entry, ll_salesman, as a LinearLayout with an @OnClick handler, in the same style as the back button. The handler builds a Bundle that carries the company id under "id" and opens SalesmanListActivity through mPresenter.goToActivity with finish set to false, so the profile stays on the back stack. Car2DetialActivity already navigates this way. For the id I read getIntent().getStringExtra("id") rather than the parsed CompanyInfo. The id extra is always present, while "data" can be missing or unreadable, and the activity falls back to loading by id in exactly that case. Reading the intent avoids depending on whether that load has finished. SalesmanListActivity probably reads "id" too, but I still need to confirm the key it expects.

The generated binding class has to bind the new field and listener and clear both in unbind(). The layout needs a view with that id. While I'm here, the salesman presenter now parses the {total, rows} page and passes total through to the view, so that load-more knows where to stop. A failed load reports a total of 0.

A test should open the profile with a company id, tap the salesman row, and check that the started intent targets SalesmanListActivity with the same "id". It should also check that the opened list shows that company's salesmen.